The environment-change confirmation dialog in EnvironmentSettingFragment is still built through the old `dialog.AlertDialogBuilder` and its single-letter methods. Other dialogs across the app are moving to the shared `v4.AlertDialogBuilder`, which has readable method names. This screen should use that builder too, so it matches the others and stays readable. The dialog's title, message, buttons, colour and callbacks must not change.

Right now `showChangeDialog` builds the dialog through `dialog.AlertDialogBuilder` with calls named F, i, C, B, t, y, e and E. You can only read them by their arguments. A title string, the message, a "continue" positive button tinted `red_500`, a cancel negative button, a confirm callback going to `onDialogConfirmed` and a dismiss callback going to `onDialogDismissed`, and then showing it. Other screens such as ResetSensorFragment and ManagePlaceFragment are moving to `v4.AlertDialogBuilder` at the same time, using title, content, positiveText, positiveColorRes, negativeText, onPositive, dismissListener and show. So I'm moving this fragment to the same builder instead of wrapping the old one.

The mapping is one-to-one, so behaviour should carry over. The things to check are that `dismissListener` fires in the same cases the old `e` did, and that `onPositive` passes the same dialog and action arguments that `onDialogConfirmed` expects. A test should confirm that the dialog shows the same strings and the red positive button. It should also check that confirming calls `onDialogConfirmed` and that dismissing calls `onDialogDismissed`.